In the debug log's bridge-call panel, a call and its later callback are treated as different rows, and calls still waiting for their callback all look like the same row. I want each bridge call to appear once and update in place when its result arrives. Clicking its summary should still open the request, and clicking other text should open the callback.

The panel's areItemsTheSame decides row identity by comparing callbackTime. A call that was just logged has no callback yet, so its callbackTime is still the default 0. The copy made when the callback runs has a real time, so the list sees two different items. Meanwhile, two unrelated pending calls both have 0 and count as the same item. That is the wrong identity. The bridge event is now a data class whose callback copy keeps level, and level is meant to replace the call's entry. So identity should come from level, which the list base probably already uses by default; I still need to check that. callbackTime then becomes the right content check, so the row rebinds when the callback lands. I'll move the comparison into areContentsTheSame.

The event API also renames the viewer entry point to openJSONViewer, so onSpanClick has to call it by that name. It keeps passing 0 for the summary span and 1 otherwise. The network panel needs the same two edits. A test should log a call and then its callback, then assert that there is a single row showing the result. It should also check that clicking the summary opens the viewer at position 0 and clicking other text opens it at position 1.